The typename-plus-fragment adapters, TypenameDataAdapter2 among them, do not line up with the Apollo 3 API. They implement JsonAdapter and call reader and writer methods by opaque short names such as D() and B2(...). These names are unclear, and they tie the code to something other than the published com.apollographql.apollo3.api surface. The adapters should be written against the real Apollo 3 Adapter interface and its documented method names, so they compile and read plainly.

Today TypenameDataAdapter2 implements JsonAdapter. In fromJson it loops on __typename, rewinds with reader.D(), and passes the whole object to ProductRecordAdapter. It checks typename for null only after the fragment has been read. On output it writes the key with writer.B2("__typename") and then puts the fragment fields into the same object. The meaning of D and B2 only comes from context: one rewinds the reader and the other emits a name. Apollo 3 spells these as JsonReader.rewind() and JsonWriter.name(...), and its adapter contract is Adapter. I want this file to match, importing Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly.

I am only renaming here and keeping the behaviour as it is. The double read through rewind stays, and so does the late null check on a missing __typename. A broader rewrite could parse the fragment fields in a single pass. That would change the adapter semantics, and sibling adapters such as UpdateWrapperAdapter, OrderWrapperAdapter and TypedDataAdapter use the same rewind pattern, so I am not doing it now. Callers also need updating: BestPriceBlockAdapter wraps this adapter in list/obj factories, and those have to become ListAdapter around ObjectAdapter. A test should round-trip a product object through toJson and fromJson. It should check that __typename and the fragment fields come back from one flat object, and that input with no __typename still fails.